The demo's console output is hard to read and partly misleading. Several labels in the main walkthrough are wordy or say the wrong thing: the line after the quickchange-and-save step calls the save operation's option "variables", and others, such as "channel F7 of a dealer list's filter panel for user 7", are long-winded. The labels should be shorter and should name each printed value for what it is, so someone reading the run can match each line to the step that produced it.

The main method of Start runs a series of plugin scenarios and prints a labelled line after each one. The values printed are correct. What is off is the text in front of them. After the save, the line prints save.getOption() but labels it "variables". Anyone reading it would go looking for form variables that are not there. The other labels are just verbose: "channel F7 of a dealer list's filter panel for user 7", "billno edited, then bar_close", and "reload of the deleted SO-002".

I will only touch the string literals. The value expressions and the order of calls stay as they are: f7.getCustomQFilters(), the billno read from model.getDataEntity(), bill.pageCache, model.getDataChanged(), and e.getMessage() from the KDBizException thrown on reload. Renaming "variables" to "option" makes the label match the getter it prints. The rest become short, such as "filter of the channel F7 for dealer user 7" and "edit, bar_close". They keep the parts that tell a reader what happened: the dealer user 7, the channel F7, that bar_close followed an edit, and that the reload is of the deleted SO-002. Cutting further would make it hard to tell the lines apart.

Other files are changing too, and some of them may print or parse this output. Anything that compares against the old label text, such as expected-output fixtures, needs a look and probably an update. A check on this output should pin the new prefixes for these four lines and confirm the printed values are unchanged. It should also confirm the reload still ends in the caught exception rather than succeeding.